Opening discover should put the user straight onto the search results page. Today the search field takes focus and shows the suggestion dropdown, but the results page does not appear. Also, picking a menu link currently loads its results into a different holder than the one search uses, so the two paths don't share a page. The goal: focusing the search field while discover is showing brings up the results page. A chosen link should replace that same page, so only one results page is ever visible, and going back returns to the discover menu.

Right now the focus listener on binding.tabs.searchInput only calls showDropDown when the field gains focus. Nothing opens a results page on focus. Separately, itemClickHandler hides scrollContent and commits SearchNewsFragment with the "SearchNewsFragment" tag into R.id.fragment_holder, adding it to the back stack. I want focus handling to also show the results page. Rather than inline that fragment transaction here, I'll delegate to a SearchFocusListener from app.discover, built with the fragment and called from the existing focus lambda after the dropdown check. Keeping that lambda lets the dropdown behaviour stay as it is. I pass hasFocus through unchanged, so the listener decides what to do on focus loss.

The risk is ending up with two results pages, one from focus and one from a link tap. To avoid that, the link path should replace into R.id.searchResultsContainer, which is the container the focus listener is meant to fill. Since both use the same tag and replace, a tapped link swaps out the focus-opened page instead of stacking a second one. I still need to check that the layout defines that container and that the listener commits with the same tag and a back-stack entry, so that back restores scrollContent. Tests should pin three things. Opening discover waits until a resumed SearchNewsFragment exists. Back restores the menu. Tapping a row or a sub-menu link shows its uri in the results page's search input, with scrollContent GONE.